The 更多 (more) filter panel on the list screens does not let an agent narrow lists by the fields the business cares about. Agents need these choices: on the sale list, 盘别 (公盘 and others); on the client list, 客户性质 (公客); and on the public-house rent tab, 直联盘 versus 非直联盘. The rent tab should open showing only 直联盘 houses, with 更多 preset to that choice. Switching to 非直联盘 and confirming should show the shared houses instead. The chips should fill the panel's width, with 恢复/确定 placed below the scrolling area.

The rent tab test seeds two DIRECT houses and then checks that a filter keeps 阳光花园 and drops 滨江一号. Nothing in it touches 更多, and nothing checks that a SHARED house stays out of the default view. So I add a third house, 翠湖天地, marked PublicHouseRentHandlers.SHARED. The existing asserts only look for 阳光花园 and 滨江一号, so they stay valid. The rent 更多 panel must open with 盘别 already set to 直联盘, which probably means the rent fragment sends that default with its first request. The stub has to honour the direct/shared field when it filters, and that still needs a look.

For the test, I reach the tab strip through its view tag "phrent" and tap child 3, the 更多 tab. The sale and client tests use index 3 for 更多 too. Then I tap the 非直联盘 chip inside R.id.sv, tap R.id.tvOK, and wait for the list to lay out again. The list should now contain 翠湖天地 and no longer 阳光花园. This pins down two things. The choice replaces the preset instead of adding to it, and the shared house reaches the list through 更多. I need an import for ViewGroup so I can cast the tagged strip.

The sibling tests get matching changes. The sale list seeds a third house with share "2" and filters it through 盘别 公盘. It also asserts the layout: the last chip "D" ends past three quarters of the scroll view's width, and tvOK sits in llBottom below sv. The client list seeds a 公客 with no belonger and filters it through 客户性质. Their item counts go up by one, so those asserts have to change with them.